Several small supplier classes, AppContextProvider among them, still extend and call the short-named helpers in k1.w.c and k1.w.b: l, a and k. These names say nothing to a reader. They should use the readable Kotlin runtime types instead, keeping behaviour exactly the same, so the code is easier to follow and stays consistent.

AppContextProvider is a singleton INSTANCE that extends l and implements k1.w.b.a. When invoked it reads PreConnectHolder.appContext, passes it to k.c to fail fast if it is null, and returns it. It is wrapped in AppMethodBeat markers. The names l, a and k are unclear to anyone reading. They probably match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNull, and AppNameProvider already imports Intrinsics. I plan to swap the superclass, the interface and the null check to those names, and leave the method body and the trace calls as they are.

The same pattern shows up in many providers: DebugFlagProvider, MapFactory, CollageTabCache.CacheFactory and others. CollageTabCache also replaces k.a with Intrinsics.areEqual. All of them move together so no class is left half converted. I leave LatchCountdownAction's k1.q and v imports alone for now. A test should check that invoke returns the assigned context and still throws when appContext is null. I also need to confirm the constructor arity passed to Lambda stays the same.